Every order in the manager's order list should open details of its own. Today only the first order of a cared-for person is checked end to end. Opening another of her orders, such as NO1007, should show that order's person (李奶奶, 母亲, 女, 不能自理), not some other record.

The support-work test opens one order from the orders screen, records daily care against it, checks the sent staffId and content, and checks that the content comes back in the daily list. Nothing checks that a second order belonging to the same person opens her own details. If the details lookup or the test server's reply is keyed loosely, for example by person rather than by order, any order could show the first one's data and the test would still pass. So I want the same test, using the same orders screen, to tap a second order of hers and check the details text exactly: "李奶奶  母亲  女  不能自理".

The orders list is the RecyclerView rc_data, and under Robolectric rows that have never been laid out are probably not bound. I therefore scroll to position 1 and settle briefly before tapping "NO1007", then settle again after the details activity starts. Tapping by the visible order number ties the check to the row a user sees, not to a list index. The fake server data probably needs its own details entry for NO1007, and that still needs a look. The test needs the RecyclerView import.